Cropping a picture that has been turned or flipped in the editor gives the wrong result. After a turn, the crop screen shows and cuts the unturned picture, so the crop does not match what the user framed. After a flip, cropping and then picking a filter changes the picture's orientation again. Crop should act on the picture exactly as shown, and later filters should leave the cropped picture as it is.

Right now showCrop passes getSrcBitmap() to the crop screen, and onAccept puts SharedBitmap.resultBitmap straight back with setImageBitmap. Turns exist only in the renderer's rotationIndex, so the crop screen sees the unturned picture. Flips behave differently. The cropped bitmap already includes them, but mirrorFlag and upMirrorFlag stay set, so the next setFilter applies the flips a second time to a picture that already has them. I plan to turn the source as shown before cropping and turn the result back on accept, using a turn helper on EditFilterView that is exposed through the fragment. I also plan to clear the flip flags when a new bitmap is set. Baking the turn permanently into the source is not an option, because the renderer would then turn the picture again when it shows it.

The tests need to pin down both cases. In the flip test, the picture has already had an up-down flip. I tap crop, choose the third entry in the crop bar, accept, and apply filter 1. Pixel (0,0) must still be BR. In the crop test, the picture has already been cropped once. I turn it right, crop with the fifth bar entry, and accept. The GPUImageView's bitmap must then be 56 by 75, with BL at (0,0) and TL at (55,0). That checks both the size and the orientation of what is shown.